The orders list in OrdersFragment misbehaves around refresh and paging. If the user pulls to refresh while an earlier page request is still in flight, that stale response can land and get appended to the freshly cleared list, which duplicates or mixes pages. Clearing the list does not update the adapter right away, so old rows linger on screen. When an empty page comes back, the list can end up showing a dangling load-more row or stale items. The list should always show exactly the current set of orders with correct animations.

Right now refreshApi resets page and loading, clears orders, and calls getMyOrders. It never tells the adapter that the backing list emptied, so RecyclerView still thinks the old items exist until the next notify. Worse, the GetOrders listener from a request sent before the refresh is still live. When it returns, onSuccess calls updateData, which removes the last row and appends that old page onto the new list. The docs on refreshApi already admit an earlier request can still be pending. I'll add a requestGeneration counter that refreshApi increments. getMyOrders captures it into a local, and both onFailure and onSuccess bail out early if the value no longer matches. Cancelling the underlying GetOrders call would be an alternative, but I don't know whether it supports cancellation, and a generation check is local and reliable. After clearing in refreshApi I'll call notifyDataSetChanged, since a full reset is what it is for.

updateData currently removes the trailing LOAD_MORE row without notifying, then calls notifyItemRangeChanged(oldSize, orders.size - oldSize + 1). That count runs one past the end and reports a change where there is really a removal plus inserts. I'll notify notifyItemRemoved(orders.size) right after the removal, then notifyItemRangeInserted(oldSize, orders.size - oldSize) for the appended items. The guard also moves from a null check to isNullOrEmpty, so an empty page adds no fresh LOAD_MORE row. In that case the insert count is zero, which is harmless.

A stale failure must not hide the progress indicator of the newer request, and the early return covers that too. Tests should cover refresh during an in-flight request: the late response must not change orders. They should also check that an empty page leaves no LOAD_MORE row, and that the adapter item count matches orders after each step.